The trailer extractor, and several other classes, still lean on our own small helpers for null-safe equality, blank-string checks and trimming text to a length. The Kotlin standard library the app already links against offers the same operations, so keeping a parallel set means two vocabularies for one thing. I want this extractor to use the standard library for these checks, matching the other classes being moved the same way. Behaviour must not change: the same resolution match, the same treatment of blank stream URLs, and the same 80-character cut on logged and reported error messages.

Today TrailerExtractor2 uses three helpers of ours. ObjectUtils.areEqual matches each VideoStream's resolution against the preferred resolution while walking the candidates. StringUtils.isBlank rejects a selected stream whose content is blank, so null comes back and the next client is tried. StringUtils.take(80, message) shortens exception messages before they go through LogRedactor.redact into Log.w or Log.e, and before they become the text of the TrailerError for ContentNotAvailableException. The same helpers, plus things like QuadFunction, UnitValue, ResultChecks and EmptyList, are being swapped for their Kotlin counterparts in other classes, so this file should follow along.

The replacements are Intrinsics.areEqual, StringsKt.isBlank and StringsKt.take. I prefer calling those directly over keeping our helpers as thin wrappers, because the wrappers add nothing, and having one set of names across files makes the code easier to read. The one trap is argument order: our take puts the count first, while StringsKt.take takes the string first and the count second. I have to flip every call site, of which there are four in the catch blocks, and keep the count at 80. Getting this wrong would fail to compile in every case, since one is an int and the other a String, but I'll check each one anyway.

On semantics, Intrinsics.areEqual is null-safe in the same way, so a VideoStream with a null resolution simply doesn't match. StringsKt.isBlank counts empty and whitespace-only strings as blank; I still need to confirm our isBlank treated whitespace the same way, because if it didn't, a whitespace-only URL would now be rejected where before it passed. The explicit null check before isBlank stays, as does the null check before take, so a null message still prints as "null". The unused LogRedactor.INSTANCE locals I leave alone, since they aren't part of this. The new imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt have to be added, and I should check whether the old helper imports become dead here.

A test should pin down that the first stream whose resolution equals a preferred one is chosen, that a blank or whitespace-only content yields null, and that a long exception message produces a TrailerError text of "ContentNotAvailable: " followed by exactly the first 80 characters, while a short message is kept whole.